The script bridge classes depend on script-engine types with opaque one- or two-letter names (g, b_2, f), so anyone reading or extending a native object like StyleSheetObject has to guess what each type is. Meaningful type names are wanted so this code can be read and maintained.

StyleSheetObject extends g, builds its nativeProto from g.OBJECT_PROTOTYPE with addNative calls, and overrides evalNative(int, b_2, int, int). It only works with these types through their roles: g is the scriptable object base with a prototype and native registrations, and b_2 is the indexed argument/result storage passed to evalNative. In related bridge classes, f is the callable that callbacks are cast to. The names say nothing, so I'm giving the engine types descriptive names, JsObject, JsArray and JsFunction, and updating references. I'm not wrapping or aliasing the old names, since an extra layer would just leave two names for one thing.

The native IDs (510001, 510002, ...) and arities stay as they are, and so do the evalNative signature shape and the switch body. Every bridge subclass, including ServerMsgObject, SusManager, SearchObject, Circle, XMLNode and DHS_DataBase, has to move together. Fully qualified uses like com.b.a.b.g need the same treatment. Any missed @Override would then fail to compile, which helps. A test should check that the nativeProto entries still dispatch to the same IDs.